In the KSD money-transfer send screen, when the sender OTP step reaches the resend branch, the automatic resend request goes out with the wrong operation code and request tag. The codes belong to another service (NRCOTP/NTD). The OTP should be resent through KSD's own resend-COTP operation.

In the success branch that shows resendOtpText, sets loginStep to 2 and shows the STMSG error dialog, the code builds a location request with the code "NRCOTP". It wraps that in a SOAP envelope for "KSD_ResendCOTP". It then calls sendOtpRequest with the tag "NTD_ResendCOTP". So the envelope says KSD, but the payload code and the request tag name the other service. This probably came from copying the flow over. The backend or the response handling may then reject or misroute the resend. I'll switch the code to "KRCO" and the tag to "KSD_ResendCOTP" so all three agree.

I'm only touching this branch. Other places in the class that build OTP requests may carry the same copied values, and those still need a look. I also need to check that sendOtpRequest's response handling recognises the "KSD_ResendCOTP" tag. A test should trigger this branch and assert that the outgoing packet carries KRCO and the KSD_ResendCOTP tag.